The friend-progress test in ProgressTest is flaky. After tapping the average user or Bob, it waits for the weekly timestamp and then reads the chart bars. The timestamp can be written before the background task has redrawn the bars, so the assertion can see stale data. The test should only check the chart once that work has fully finished.

Today the first wait polls until the weekly chart has two datasets and the average user's weekly last-updated time is positive. The wait after clicking Bob checks only that Bob's weekly time is positive, then asserts the 90f value for today's bar. The time is stamped inside the task and the bars are redrawn after it, so the check can land in between and read the old entries. The average-user wait depends on the chart having changed, which is a weaker signal of the same thing.

Polling for a chart value would tie the wait to the value being asserted. Instead I'll wait on tasksDone() together with the timestamp, which probably reports whether the AsyncTask executor is idle. That is the signal the base class uses in closeSharedState and SyncTest now uses too. After the wait, the two-dataset count becomes a plain assertEquals, so a failure shows the real count instead of a timeout. I'll add a comment explaining why the task's end matters. The test should pin down that today's Bob bar reads 90 only after the redraw.